When the IM login succeeds, the app only writes a log line. The main screen gets no word that the IM connection is ready, so it never loads the chat data. It should be told as soon as the login completes, so conversations show up without the user doing anything else.

At present `ImManager.onLoginSuccess` logs the current RongIM user id through Timber and then returns. Nothing reaches the UI. The main screen has to load chat data once the IM is ready, but it gets no signal when that happens. The project already sends cross-screen signals as `UniversalEvent` objects with integer codes over greenrobot's `EventBus`, and other screens post codes like 24, 26 and 47 the same way. Reusing that channel means the main screen can subscribe as it does for other codes, with no new callback interface threaded through `ImManager`.

I will post `new UniversalEvent(19)` on `EventBus.getDefault()` right after the log. I will add the imports for `UniversalEvent` and `org.greenrobot.eventbus.EventBus` and a short comment saying what code 19 means. `onLoginError` stays as it is. The main screen's subscriber that handles code 19 needs a look. So does the thread it runs on, because this callback may not run on the main thread. A repeated login would post the event again, and the subscriber probably needs to be fine with reloading. A test should check that one successful login posts exactly one event with code 19, and that a login error posts none.